Icon-button tap targets throughout the app, like the drawer opener on the sessions screen, hardcode 44.dp in each screen. Sheet corner radii and settings row heights are hardcoded as well. These sizes should come from shared design tokens, so each dimension is defined once and stays consistent.

The drawer button in SessionsContentBody sits at the top start with status-bar padding and a small start/top inset. Its size is a literal 44.dp box with a click handler that opens the drawer. The same literal is repeated across the other screens: About, Pairing, the diagnostic log, the command editor, the quick-command manager, rename and settings. Each repeat is a chance for one screen to drift. I'll point this box at CpComponent.iconButton in the core ui module and import it next to CpColors. The value is probably 44, so the layout should not change. I'll confirm the token actually holds 44 before I rely on that.

The other screens get the same substitution. The 22.dp sheet corners go to CpRadius.sheet, and the 56.dp settings row minimum goes to CpComponent.settingsRowHeight. The 20.dp icon sizes inside these boxes stay literals for now. A test should pin the token values to the old literals, so the layout does not change.